MainActivity is hard to read and maintain. It extends a base class with an unclear name, `h_2`. Its side-drawer menu handler uses cryptic single-letter calls to move to the About, Purchase and Settings screens and to close the drawer. The activity should be written against the standard AppCompat, Navigation and DrawerLayout APIs, using their normal names, so its behaviour is easy to follow and change.

Right now MainActivity subclasses `h_2`, and it is unclear what that class provides. In the navigation-item listener, each of the three menu entries calls `navController.d(...)` with the matching action id and then `binding.sideDrawer.b(Gravity.START)`. From the context these are the navigate-by-action call and the close-drawer call, but nobody can tell that from the names. I'll make the activity extend `AppCompatActivity` directly. The listener will call `navigate` with the same action ids and `closeDrawer(Gravity.START)`. Each branch keeps its order: first navigate, then close the drawer. The listener's return value stays as it is, so the tapped item is still not shown as selected.

The `h.i.b.e` import is also unclear, but I'm leaving it for now because I haven't traced its use. The fragments now call `setDrawerEnabled(true)` where they used to call `setDrawerLocked(false)`, so the helper in this activity has to have that name. Its meaning is flipped: enabled means not locked. A test should open each drawer entry, check that it reaches the right destination, and check that the drawer ends up closed.